The playlist click handling in the M3U premium TV player does not build against the player activity. Its channel list holds untyped entries, so the click listener cannot take a clicked channel without a cast. The activity also has nowhere to remember which category is selected. Channel and category clicks need to compile and work.

Right now `channelsList` in `M3uPremiumTvPlayerActivity` is a raw `Vector`, so `get` returns `Object`. The playlist click listener assigns `activity.channelsList.get(position)` straight to a `ChannelItem2` and passes it to `playChannel`. That does not compile. I could add casts in the listener, as `ChannelSwitchTask` does for the multiscreen activity. But every entry in this list is a channel item, so declaring it `Vector<ChannelItem2>` fixes this once and keeps later readers from casting. I still need to check each place that adds to `channelsList`. Anything that puts in a non-`ChannelItem2` will now fail to compile, and that is what I want.

The activity also has no field for the selected category's position, so I am adding an int `selectedCategoryIndex`. It starts at 0, which means the first category until something sets it. I need to confirm that default fits wherever it gets read. Tests should check that clicking a channel row plays the matching `channelsList` entry. They should also check that a category click clears and refills the list, so it never mixes two categories.